The test for other members' profiles checks what the server returns, such as names, roles and followed channels. It also checks that the own-profile buttons are missing and that the session stays alive. It never checks that a member's phone number can actually be read on the page. A phone number shows as a link, and link colours can clash with the background. The test should prove the number reads clearly.

Today the profile test goes through members 107 and 108 and checks the text they show and the absence of the edit-account button. It then checks that no session-expired toast appeared. It only looks at text content, never at contrast. A phone number on the profile is a link, so its colour is the link colour, not the view's usual text colour. A contrast check based on the current text colour could pass while the link itself is hard to read. The shared OnScreen helper is gaining a lookup by visible text and a branch that uses the link colour when the text carries a ClickableSpan. I will use the activity-plus-text form rather than finding the view by id myself, so the check waits until "+351 210 000 106" shows.

The contrast check draws the root view into a bitmap, so the test needs @GraphicsMode(NATIVE). I will put it on this one test method instead of the whole class. I will build a fresh activity for member 106, because that member's profile is the one expected to carry this number. I will make the check after the session assertion so the existing flow is unchanged. The test should pin down that the number is shown, and that its link colour stands out at least 3:1 from the colour that covers most of its area.